The app-start instrumentation test still checks that the app version read from the manifest through AppSettings equals "1.0". That check no longer matches how the app starts up, so the test fails or misleads. It should only verify what startup still does: set the language and load the fonts.

In splashOpensTheHomeFeedWithItsDrawer, the test points ApiConfig at the mock server. It then asserts three things as evidence that FeastApplication.onCreate has run. The version from AppSettings.appVersionKey must equal "1.0", AppSettings2.getLanguage2() must be non-null, and FontLoader.bookTypeface must be non-null. The version check ties the test to the old path of reading settings from the manifest and to a hard-coded version string. That is probably no longer part of startup, or no longer reliable there, so it does not belong in a smoke test for app start.

I'm removing only that assertion and the AppSettings import it alone used. I'm keeping the language and font checks, since they still show onCreate ran. The comment changes to say "language set, fonts loaded". I'll grep the test for any other use of AppSettings before dropping the import. The rest of the test, opening the home feed and its drawer, stays as it is.